The emoticon keyboard's paging dispatcher no longer builds against the reworked page view and indicator code. It still reads the page view's list of emoticon sets and the indicator listener's wrapped comment view under names that those classes no longer use. As a result the emoticon panel cannot be built, and the page dots under the faces cannot follow the user's swipes. Paging should work as before: each set shows as many dots as it has pages, and the highlighted dot moves or resets correctly when the user pages within a set or crosses into another one.

When a page is selected, the dispatcher walks the page view's sets and adds up each set's page count from EmoticonsPageView.getPageCount. That count is the set's faces divided by 24, rounded up. The walk continues until it reaches the set that contains the position. For that set it resizes the indicator row of the EmojiCommentView wrapped by the IndicatorListener. It then compares the previous offset within the set to decide what happens next. If the previous page was in another set, it posts a ViewUpdateTask to the current page-in-set and notifies selectListeners. If the previous offset is negative, it resets to dot 0. Otherwise it posts an IndicatorSwitchTask from the old dot to the new one after the indicator's animationDelay.

The logic itself is fine. The problem is naming. EmoticonsPageView now keeps its sets in a raw ArrayList field called groups, which setBuilder fills from builder.config.groups, so pageSets no longer exists. The dispatcher also reaches through the indicator listener via a field called host. The wrapped view is probably now called target on IndicatorListener, but I still need to check that class to confirm it.

The narrowest fix is to point every access at the new names and leave the arithmetic and branch order alone. There are five places to change: the for-loop source and the four casts into the listener. I could add accessors or a typed helper on EmoticonsPageView to hide the raw list and the double cast. However, this class already casts throughout, and the sibling change in ItemClickListener follows the same pattern of updating field and class names. Keeping to plain renames keeps the behaviour identical and the edit reviewable.

I also need to check a few edge cases. The groups field starts out null until setBuilder runs, while onSizeChanged can post work earlier, so I should check whether the dispatcher guards against null before the loop. The remaining branches stay as they are: the indicatorListener null checks, the pageInSet >= 0 guard, and the rule that the previous offset decides between the cross-set, reset and within-set paths. A test should use set sizes 3 and 4. Selecting position 5 should set the indicator count to 4 and post an update to dot 2 of the second set. Moving from position 3 to 4 should post an IndicatorSwitchTask from 0 to 1. The test should also confirm that selectListeners are called only on the cross-set and reset paths.